The project's block-state type is being renamed across the codebase, and the threshold-based noise state provider still uses the old name everywhere: in its stored default, low and high state fields, its codec fields, its constructor and its pick override. Until it matches, it won't line up with the updated noise feature base and sibling providers. I want it moved to the new block-state type so everything compiles together. Its behaviour and serialized format must stay the same, so existing feature configs keep loading.

ThresholdStates stores a float threshold, a highChance and three block-state holders: a single defaultState plus lowStates and highStates lists. Its codec reads them from "default_state", "low_states" and "high_states" using the block-state codec, wrapped in Codec.list for the two lists, and builds the object through the constructor. pick samples noise at the position, and when the noise is below the threshold it returns a random entry from lowStates via Util.getRandom. Per the doc comment, it otherwise picks from highStates with probability highChance, else defaultState. The need is purely a type rename. The rest of the codebase, including WeightedStates, NoisePatchFeature, StateProvider and Level.setBlock, now speaks in terms of CachedBlockState, and the pick override here has to return a type compatible with the base method's or it no longer compiles.

I'm only swapping the type and its CODEC in place. The field names, the getters and the constructor parameter order stay untouched so the RecordCodecBuilder apply still binds ThresholdStates::new positionally. I considered a conversion shim or a second overload that accepts the old type, but that would keep two block-state types alive side by side, and the sibling providers don't do that. The codec keys are unchanged, so data stays compatible, provided CachedBlockState.CODEC encodes the same way the old codec did. I should confirm that rather than assume it.

The selection logic, the threshold comparison and the randomness stay exactly as they are. Util.getRandom is probably generic over the list element, so it should accept the new list type without change, but I'll check that. A test should round-trip a ThresholdStates through CODEC and get equal fields back under the same keys. It should also pin that pick returns an element of lowStates when the sampled noise falls below the threshold.